Several activities and fragments start with a jumbled import block. RxJava and sqlbrite imports sit above the Android imports in no particular order, and there is a stray blank line after the package statement. The imports should follow the project's usual grouping and ordering so the files read cleanly and produce quieter diffs.

In CollectEditActivity the file opens with an empty line, then an unsorted block of io.reactivex imports with com.squareup.sqlbrite2.BriteDatabase mixed in, and only then the android imports. The other activities and fragments in the ui packages share this pattern, probably from an earlier bulk migration to RxJava 2. Nothing here is broken at compile time. The ordering just differs from what the IDE's optimize-imports produces, so every touched file risks noisy reshuffles later.

I am only reordering imports. No import gets added or dropped, because unused ones are out of scope here. BriteDatabase goes alphabetically among the com.* group just before com.w.schulte, and the io.reactivex imports move into their own sorted block after the com.* group. I keep each file's existing ordering elsewhere, such as the com.app imports or where java.* and org.json sit, rather than reformatting whole files. Behaviour stays identical, so there is nothing to test beyond a clean compile.